Dragging the floating icon along a mostly straight line, such as 20 px across and 2 px down, does not move it. The move is read as a tap instead. Any clear slide in one direction should drag the icon, so that horizontal or vertical moves work as users expect.

In the move handler of FloatingIconDialog, I take the absolute offsets offsetX and offsetY from the down point. I only set hasMoved and reposition the window when both are at least 5 px. So a slide that stays almost flat on one axis never passes the check. The icon stays put, and the gesture is probably later treated as a tap because hasMoved is still false. The cause is the AND in the condition. The fix is to make it an OR, so that either axis reaching 5 px counts as a drag. I keep the 5 px threshold and the centring logic as they are.

The folder bubble dialog has the same AND check with its own variables, so I change it too, to keep the two consistent. I also correct the comments. A test should check that a 20 px horizontal and 2 px vertical move drags the icon, and that a move under 5 px on both axes still counts as a tap.